NextVideoRequest currently sits in the resource request package, even though it is not a resource request. It should live in a package of its own for next-video requests. Callers need their imports updated so the project still compiles after the move.

This file imports NextVideoRequest from the resource package, next to RtResourceAuthor and RtResourceResult, which really are resource types. The next-video request is its own feature and is probably getting a package of its own, nextvideo, next to feed and video. Once the class moves, the old import path no longer resolves, so this file has to point at the new one. The import is the only thing that changes here. How this file builds or sends the request stays as it is.

I could leave a typealias in the old package so the move is softer. But this is internal code and a clean break is clearer, so I update each import directly. Other files that import it probably need the same fix, along with any response or model types that move with it. I still need to check that those don't rely on package-private access inside the resource package. There is no new behaviour to test. The project compiling, plus the existing tests for next-video loading still passing, should be enough.